Empty-string checks across the codebase call `StringUtils.b(...)` and `CheckUtils.b(...)`, along with `AppUtils.a()`, and nobody reading a call site can tell what they do. The QR-code scan handling should read clearly, with the empty checks named for what they test and the behaviour left exactly as it is.

In `handleScanResult`, `StringUtils.b` is called twice. The first call bails out with null when the scan result is empty. The second returns null when the `discussId` query parameter is empty, so `getNewDiscussManager().getDiscuss` is never called with nothing to look up. Judging by the other call sites, `b` is an emptiness test. One example is the phone check that leads straight to `onCancel`, and another is `msg.uuid` being filled in when it is empty. `isEmpty` says that outright, so I'm switching these calls to `StringUtils.isEmpty`, which is the name the other files are switching to as well.

It is only a rename, so each condition must keep its meaning. Null and the empty string should both still count as empty. Whether whitespace counts is worth checking in the helper rather than assuming. `StringUtils` must provide `isEmpty` with the same semantics, and every remaining caller of `b`, including `CheckUtils` collection checks, needs updating so nothing is left calling the old name. One comment in the phone-login fragment still says "StringUtils.b" and should probably be reworded. A test should pin that `handleScanResult` returns null for null or empty input and for a discuss QR code with no `discussId`.